The application start-up still wires several collaborators through older types: the settings highlight rule, the legacy-to-multi-account migration, the tweaks lookup used for dark mode, and the SpatialBuzz consent input. The rest of the code has moved on. The settings highlight check now takes a user-settings checker and a boolean condition provider. The SpatialBuzz consent collector reads its tweak override through the tweak repository. Start-up should build all of these with the current types, so it compiles and behaves the same. Legacy files must still migrate before the current account initialises.

Today `MessengerApplication` builds a `SettingsNavigationRule` from the logged-account check, `userSettingsChecker`, the profile wrapper and a `FeatureFlagsChecker` over `component.featureFlags()`. It builds a `LegacyMigratorImpl` from a `LegacyPreferencesMigration`, the accounts repository and a `LegacyFilesLocator`, and calls `migrate()` on it in the start-up path. It wraps the consents manager and tweaks provider in a `SpatialBuzzConsent` for the SpatialBuzz setup. It also casts `initDarkMode.target` to `TweaksRepository` and calls `get(TweakId.DARK_MODE_ALLOWED)`. All of these go through names that the surrounding code no longer uses.

The cause is drift between this wiring and its collaborators. The settings highlight class is `ShouldHighlightSettings`, and its constructor now takes a `UserSettingsChecker` and a `BooleanConditionProvider`. The SpatialBuzz consent collector reads `dependencies.tweaks.getTweak(TweakId.SPATIAL_BUZZ_CONSENTS)`, which means the object handed to the SpatialBuzz start-up must expose a tweak repository with `getTweak`. Plain one-shot use cases now share a small `Interactor` contract with `execute()`. The application has to follow all three.

I want to change the types in place and leave the construction order alone. The alternative would be thin adapters that keep the old names alive, but that leaves two vocabularies for the same objects. Typing the migration field as `Interactor` is also better than typing it as a concrete migrator class: the field only ever needs to be run once, and the call site then reads like `initCurrentAccount.execute()`. `MigrateLegacyAccountInteractor` takes the same three inputs as before, with `LegacyPreferences` for the preferences and `CommsSettingsMembersInjector` for the files. That last name is odd for something given a context and a `FileHelper`, and it is unclear what it means. I will keep the arguments exactly as they are.

Ordering matters most. The comment in the start-up path says legacy files migrate before the current account initialises, and the `execute()` call has to stay ahead of `initCurrentAccount.execute()`. For dark mode, only the type and the accessor change. A tweak with no value still counts as false, and a non-Boolean value still throws `ClassCastException` at the cast. The SpatialBuzz collector now casts the tweak value to `Boolean?` before falling back to the consent, so a set tweak still takes precedence.

Other things need a look. The local `userSettingsChecker` has to actually be a `UserSettingsChecker` now, or the `ShouldHighlightSettings` call will not compile. I also need to confirm that `component.tweaksRepositoryProvider.get()` and `initDarkMode.target` really yield a `TweakRepository`. The stale comment that still mentions `SettingsNavigationRule` near the profile wrapper should probably be updated too. The import block has to drop the old names and add the new ones.

A test should pin down that start-up runs the legacy migration before the current-account initialisation. It should check that a `DARK_MODE_ALLOWED` tweak with no value leads to dark mode being disallowed. For the SpatialBuzz collector, it should check that a set `SPATIAL_BUZZ_CONSENTS` tweak overrides the emitted consent, and that an unset tweak passes the consent through. It would also help to construct the settings highlight rule with a feature-flag-backed condition provider and check that the start-up wiring still hands it to `SettingsActivityCallback`.